In the certificate path validator, two validation methods (single end-entity certificate and certificate chain) assign the new validation result to a local variable and then return it on the next line. The variable adds nothing. Each method should return the result directly, so the code is shorter and clearer. Behaviour must not change.

Both validation paths end the same way. They get the PKI module, call validateCertificate or validateCertificateChain with the concerned date, converted certificates, CRLs, OCSP response, onlySupplied, usages and tid_, and wrap the PKIResult in a CertificatePathValidationResultImpl. Each then stores that wrapper in a local named cpvResult, typed as the CertificatePathValidationResult interface, and returns it on the next line. The local has no other use. Nothing is logged, inspected or changed in between, so returning the new object directly is the same thing. Because the method's return type already does the upcast, the declared interface type on the local adds nothing either.

I am only tidying, so I leave the try/catch blocks as they are. Each CertificateException and CRLException still turns into a CertificatePathValidationException with its original message and cause. The comment about onlySupplied and usages being passed through also stays. No signatures change, so callers need no updates. Existing tests for both methods should still pass unchanged: they should confirm that the returned object wraps the PKIResult and that conversion errors still surface as CertificatePathValidationException.